The groups screenshot test's rename step fills in the new group name by searching the rename dialog's view tree for the first EditText it can find. That lookup is indirect and fragile. It could pick the wrong field, or return null, if the dialog layout changes or other EditTexts appear. The test should set "Key lights" on the exact input field that the rename dialog itself uses, so the rename flow and its screenshot stay reliable.

Right now GroupsTest opens the "RenameDialog" fragment and passes its window's decor view to a private helper, editText. That helper walks the hierarchy depth-first through ViewGroup children and returns the first EditText it meets, or null. The test then calls setText on the result with no null check. Nothing ties that first match to the field the dialog reads when the positive button is clicked. If the layout nests things differently or gains another EditText, the test either types into the wrong view or throws a NullPointerException, and the later sync on cloudGroup().getGroupName() fails for reasons unrelated to renaming.

I'd rather reach the dialog's own field directly. RenameDialog keeps its input in a private field named editText. Reading it by reflection (getDeclaredField, setAccessible, then casting to EditText) targets exactly the view the dialog uses. This means importing RenameDialog and dropping the tree-walking helper and the ViewGroup import that only it needed. The catch is that a rename of that private field would break the lookup. In that case it fails loudly with a NoSuchFieldException, which beats a silent wrong match, and the test method probably already declares a broad enough throws clause, though that is worth checking. The test should still assert that the cloud group name becomes "Key lights" and that the screenshot shows the typed text.